The push notification service works, but it is hard to read and review. One variable is reused to mean two different things. One array exists only to hold one value. Intent flag constants are repeated in five places. Casts do nothing, and names mislead: an InboxStyle is called a messaging style, and a reply parameter is called readText. I would like this code, and the small constructor that reads the notification group id, tidied so that each name says what it holds. Every notification, action, intent and badge count must behave exactly as it does now.

The service builds three kinds of output: error notifications, status notifications after an inline reply, and the main notifications built from push data. All of them work. The trouble is that several habits make the code look more complicated than it is. The setContentText calls cast strings to CharSequence, though String already is one. sendReply names its text parameter readText, even though that text is the reply being sent back through sendMessage. After the per-notification loop, idNotificaElimina is reassigned to hold the total message counter used for the badge, and a comment has to explain the reuse.

In the builder, the bolded content is stored in a one-element Spannable array, and every use reaches for index zero. The span flag is written with its full package name even though the Spannable type is already in use right there. The priority switch opens a block in each case only to declare a final int copy of NotificationCompat.PRIORITY_HIGH or PRIORITY_MAX. In five places a local FLAGS constant holds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the very next line passes it to addFlags. In the pre-N branch, the InboxStyle is named androidMessagingStyle, and its counter and limit use the same misleading wording. That is confusing next to the N-and-later branch, which really does build a messaging style with Person entries.

I plan to fix each of these in place rather than pull out helpers. A shared method that builds the MainActivity intent is tempting, because the new Intent, addFlags and setData sequence repeats. But the call sites differ in request code and PendingIntent flags, and one of them adds the leggiNotificaId extra. Inlining the flag expression removes the noise without adding a new abstraction to review. For the badge, a fresh int contatoreTotale replaces the reuse, so idNotificaElimina keeps the single meaning it had earlier in the method. The array turns into a plain Spannable named contenutoGrassetto. It is assigned once and used by both setContentText and the later bigText call, so the later BigTextStyle still sees the same object with its bold spans. The companion InternalNotification constructor gets the same treatment: its temporary idGruppoNotifiche goes away and the value is assigned straight to groupId.

Edge cases are about keeping behaviour the same. Integer.valueOf still parses the same bundle entry, so a missing or malformed counter still throws where it does today. That path is not handled any better than before; this cleanup does not set out to change it. I need to make sure the name contatoreTotale does not clash with anything already in that scope. The priority switch still has no default, so values other than 1 and 2 keep the builder's default. The InboxStyle limit stays at 3, the comparison stays >=, and the "+N" summary is still computed from getUnreadCount() minus the messages shown. Only the names change.

Nothing outside these two classes should need to change, because all the renames are local variables or a private method parameter. Callers of sendReply pass the text by position, so renaming the parameter has no effect on them. I will still search the class to confirm that idNotificaElimina is not read after the badge code, since it no longer carries the counter.

A test should pin down what a user sees. The badge count applied must equal the counter in the message data. The content text must carry bold StyleSpans at the positions where the {b} markers were, and the big text must carry the same spans. Priority 1 must map to PRIORITY_HIGH and 2 to PRIORITY_MAX. Each content intent must still carry CLEAR_TOP and SINGLE_TOP. On pre-N, at most three lines must be listed, with the right "+N" summary.